A customer can stop signing up right after the e-mail step, so the profile has an e-mail address but no names. When they later start the app from the launcher, they should land on the e-mail step of the authentication scene. Confirming that address should take them on to the name step, so they can finish signing up. Nothing in the start-up tests covers this case today. A regression could leave these half-registered customers stuck, or send them to the wrong screen, without anyone noticing. The start path for this kind of customer needs to be pinned down.

The start-up tests in this file cover a customer who is already signed in. That test, SignedInStartTest, runs the launcher intent through startFrom, checks where it leads, and collects any uncaught throwables. The file also has helpers I can reuse: signedInBackend builds a local backend around a given CustomerProfile, activityFor resolves the target of an intent, and await and waitFor poll until a condition holds. None of these tests describes a customer whose profile is only partly filled in. That is exactly the case a real user reaches by leaving after the e-mail step. Other files in the project probably need work so that this path actually behaves. Here I want a test that states the expected journey.

I add a separate test class, UnfinishedSignUpStartTest, instead of another method in SignedInStartTest. The backend is started once per class in a @BeforeClass, using a CustomerProfile that has only an e-mail, "ada@example.org". A separate class lets this customer have their own backend without disturbing the signed-in one. In @AfterClass I uproot Timber and close the backend, the same cleanup the existing class needs.

The test starts from the package's launch intent and asserts that the next activity is AuthenticationActivity. It then builds that activity with Robolectric and looks up the NavHostFragment at R.id.nav_host_fragment. It waits until the primary navigation fragment is an AuthenticationEmailFragment. The waiting matters because navigation can settle after setup, so a plain lookup could find nothing yet.

To move forward I drive AuthenticationEmailViewModel directly rather than typing into the screen. ViewModelProvider(email) returns the same view model instance the fragment uses, and the test calls onEmailUpdated with the stored address and then onContinueButtonClicked. This keeps the test about the flow and not about text fields or the keyboard. The end condition is that the primary navigation fragment becomes AuthenticationNameFragment. One edge case is reusing the address already stored in the profile: continuing with it has to lead to the name step and not stall on the e-mail screen. I also want the check to be a wait, because the move to the next step may happen asynchronously.